The ad JavaScript bridge still calls older helpers for screen density, ID generation and screen navigation. It should use the project's current equivalents so it builds and behaves like the rest of the app. When a user taps an XM ad, the XM screen should open with the ad's place id available even if it does not arrive through the intent. A device id generated for the log upload should be kept and reused, not recreated. The log request should send `logsType` as an ordinary body parameter like its other fields.

In `AdJsApi`, the native feed placement turns the page's x and y into pixels using `ScreenUtils.getDensity()`. Tapping an XM ad reports the click through `AdSdk.click` and then opens "/main/XMActivity" through `RouterUtils.navigate`, passing a bundle with "xm_placeId". The log upload falls back to `IdUtils.generateId()` when neither the system id nor a cached id exists. Its request builder sets `logsType` with `addBodyValue`, while every other field uses `addBodyParam`.

The bridge is tied to helpers that the rest of the project is moving away from. `StorageJsApi` is getting the same id-generation swap. For the density, `AppUtils` exposes a `density` value, and I multiply by it directly with the same +35 offset on the top margin. Navigation goes through `Router.navigate`, which maps "/main/XMActivity" to `XMActivity` and puts the bundle in the intent's extras. `Router.navigate` uses the current activity as context when there is one, and otherwise the application context with `FLAG_ACTIVITY_NEW_TASK`, so a tap while no activity is on the stack still opens the screen.

For the device id I switch to `DeviceIdUtils.generateId()`. It stores the new id in preferences under its own key, so the next call finds it through `getCachedDeviceId()` and takes the cached branch. This also makes the null checks already in the method behave as intended. The alternative was to keep a separate generator and add caching at each call site, but that would duplicate logic in both bridges.

For the place id I keep passing it in the bundle and also write it with `SpUtils.putString("xm_placeId", ...)` before navigating. Whatever reads it on the XM side can then fall back to preferences if the extras are missing, for example when the activity is recreated. I still need to check how `XMActivity` reads the value, so that it does not pick up a stale id from an earlier click. The write uses `apply()`, so it is asynchronous. An in-process read right after should see it, because SharedPreferences updates memory first. The `addBodyParam` change makes `logsType` go through the same path as `deviceId`, `appConsumer` and `osType`. The request is sent with `getAsync`, and the request test shows body params on a GET still reach the server.

Tests should cover a few things. When the system id is null and nothing is cached, the first call generates an id and a second call returns the same one. A GET carrying `logsType` as a body param reaches the server alongside the other fields. After an XM click, "xm_placeId" is both in the launched intent's extras and in preferences. Navigating with no current activity starts the activity with the new-task flag.